A read-only telephone field in a form still shows its input hint as if the user could type a number. Separately, editing the number with save type 2 can crash when no change listener has been registered. Read-only fields should show no hint, and edits should work safely without a listener.

When the form telephone data is applied, a read-only mFormTelephone gets setPermission(false). After that, setHint() runs no matter what, so a disabled field still prompts for input. The hint only makes sense for fields the user can edit. So I call setHint() only in the else branch of the isReadOnly() check. I prefer this over clearing the hint inside setPermission, which may be called from other places that the hint rule should not touch; that still needs a look.

In the TextWatcher's afterTextChanged, mType == 2 leads into building a FormDataDetail and probably reporting it to listener, with no null check. A view that never had a listener set would then throw. I add the listener check to that same condition so the whole branch is skipped, not just the callback. Tests should cover two things: a read-only field shows no hint while an editable one does, and typing with mType 2 and no listener does not crash.